In the advanced filters dialog, tapping a saved filter's row does nothing. Users expect a tap on a saved filter to apply it to the task list and close the dialog, so they don't have to rebuild the same criteria by hand each time.

Right now the row click listener in TaskFiltersSavedAdapter has an empty body. The listener interface has only delete and make-default callbacks, so the dialog never learns which saved filter was tapped. I'm adding an apply callback to that interface and calling it from the row click. AdvanceFiltersDialogFragment implements the callback: it converts the stored Entity into the saveAdvanceFilter TaskFilter shape through a Gson round trip, hands it to callBackAdvanceFilters.update, and dismisses the dialog. That is the same path the Apply button uses, so I'm not building a second way to filter the list. The round trip only carries fields that share serialized names. That's why Project, Priority, StatusTitle and AssigneeList need real type and selectedValues fields; with no fields they would come through empty.

The test extends the existing saved-filters flow, after "Urgent" has been deleted and only "Everything" remains. It first clears the dialog's own selection, so any narrowing of the list has to come from the saved filter. Then it taps the "Everything" row and waits until "Water the plants" drops out of the list while "Fix the outage" is still there. That pins down that the tap applies the stored criteria.